SettingsPageSpec's defaulting constructor builds its empty collections from internal singletons: PersistentVector.EMPTY for the list fields and ImmutableSet.EMPTY for the set inside the default AudioBookEvent. Related code across the project mixes these internal empties with the library's public factories. We want every default empty collection in the settings page spec to come from the public kotlinx immutable-collections API. That way defaults stay consistent and do not depend on library internals.

The defaulting constructor of SettingsPageSpec always passes PersistentVector.EMPTY as externalTargets. For the two list and set defaults it branches on mask bits: bit 16 gives an AudioBookEvent built on ImmutableSet.EMPTY with false, and bit 32 gives an empty sections list. The variantMetadata default already uses ExtensionsKt.persistentMapOf(). So the map goes through the public factory while the lists and the set reach into implementation singletons. That is inconsistent. It also ties us to library internals that could move. I'll switch these to ExtensionsKt.persistentListOf() and persistentSetOf(), matching the map and the sibling files (CacheSettingsWorkspaceFeature, SettingsItemFactory, ContentFilters, RichTemplateLine) that make the same move.

The mask logic, the string fallbacks and the contentState default of 1 stay untouched. Only the source of the empty values changes. The file probably already imports ExtensionsKt because persistentMapOf is used, but that needs a look. It also needs checking whether ImmutableSet and PersistentVector imports become unused. A test should check these cases: mask 16 yields an empty variant set with the false flag, mask 32 yields empty sections, and externalTargets is always empty. Equality against freshly built empty collections should still hold.